In the common dialog, the cancel and confirm buttons ignore the color given in their button config. They show only the label and the enabled state. Callers who set a color, for example to mark a destructive action, see the default text color. The buttons should appear in the configured color.

Right now, when a cancel or confirm config is present, CommonDialogFragmentUiBase sets the label text and the enabled state, then attaches the click listener. Each config carries a color field, and nothing applies it. So a color chosen by the caller is silently dropped. The fix is to call setTextColor with cancelConfig.color and confirmConfig.color next to the existing text and enabled setup. Doing it there means it only runs in the branch where the config exists, and the hidden-button path is left untouched.

One thing I still need to check is how the config's color field is defined and what it defaults to. setTextColor takes a resolved ARGB int, not a resource id. If the field is never assigned and defaults to 0, the text becomes fully transparent. So the builder probably needs a sensible default, or the field must already hold a real color. A test should set a color on each button and assert the TextView's current text color matches. It should also check that a config without an explicit color still produces visible text.